When the news details screen is reused for another article (for example after tapping a recommended article), several things misbehave. Tapping a recommended item may fire its handler more than once. Comments start from whatever page the previous article had reached instead of the first page. The comment dialog requested by the launching intent can pop up again on later refreshes. A failed "load more" of comments wipes out the comments already on screen and shows the empty state. Each new article should behave like a fresh open.

Right now `initData()` registers an `OnItemClickListener` on `recommendList` every time it runs. It runs on first load, and it runs again from the new-intent path after `newsId` and `showDialogParam` are re-read. Each reuse of the activity adds one more listener, so one tap on a recommended article calls `onRecommendItemClick` several times. The listener belongs with the one-time view setup, next to `setLayoutManager` on `recommendList`, so it is attached exactly once. I could guard it with a flag or remove it before adding it, but moving it to view initialization is the simpler choice and matches where the other list configuration already lives.

The same re-entry path has two state leaks. `commentPage` is not reset, so loading comments for the new article probably asks for a later page. I'll set it to 1 before calling `initData()`. `showDialogParam` stays non-empty after the dialog opens, so every later successful load, including pull-to-refresh, calls `openCommentDialogOnLoad()` again. Clearing it to an empty string just before opening makes the dialog a one-shot per intent. A fresh intent re-reads the extra, so the behavior still works when it is asked for again.

In the comment-loading `onFailure`, the code always hides `commentList` and shows the empty layout, even when the request was only a paginating load-more. I'll do that only when `refresh` is true and always call `commentAdapter.loadMoreFail()`, so a pagination failure keeps the loaded comments visible. A test should pin down several things. One tap after several article switches triggers a single navigation. Comments restart at page 1. The dialog does not reopen on refresh. A load-more failure leaves the list visible.